The edit-profile screen keeps the chosen profile photo or company logo in a field named as if it held mock data. It actually holds the real value loaded from the profile and sent on save. This misleads anyone reading or changing the save flow. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In EditProfileFragmentV5, `selectedPhotoMockName` is set in two places. For a company it takes `company.logoUrl ?: ""`, so a null logo becomes an empty string. For a professional it takes `prof.profilePhoto`. The value is then passed as the photo argument in the save call, between `experiences` and `practicalSkills`. Nothing about it is mock, so the name suggests placeholder data is being saved when it isn't. I'll rename it to `selectedPhotoName`. A bare rename seems better than introducing a new type or restructuring the save call, because the value and its flow are already right.

The rename has to reach all four uses: the declaration, both assignments, and the argument in the save call. The field is private, so nothing outside the fragment should reference it. The null-to-empty fallback and the comment explaining it stay as they are. Related files get similar clarity renames of local names and parameters, such as `fakeJson` to `pixData`, `isF` to `isFavorite` and `sidebarUid` to `currentUserId`. A test should pin down that saving still sends the company logo, "" when the logo is null, or the professional's photo unchanged.